When a proxied method's real implementation throws, callers of the proxy receive a wrapped reflection exception instead of the original one. Checked exceptions may even surface as undeclared-throwable errors. Callers need the decoratee's exception to come through unchanged, exactly as if they had called it directly.

The InvocationHandler in ProxyCreator looks up a substitute by method name. If the substitute is present and non-null it returns that value. Otherwise it calls method.invoke(instance, args) on the decoratee. Reflection wraps anything the target throws in InvocationTargetException. That wrapper then escapes from invoke. For a checked exception that is not declared on the interface, Proxy turns it into UndeclaredThrowableException. So a caller expecting, say, a RuntimeException from the decoratee gets the wrong type, and catch blocks written against the real interface miss it.

The fix is to catch InvocationTargetException around the call and rethrow getCause(). InvocationHandler.invoke is declared to throw Throwable, so that is allowed. I keep the substitute path as it is, since returning a value never throws. Other reflection failures such as IllegalAccessException stay as they are. A test should proxy an interface whose method throws a specific runtime exception, and also a declared checked exception. It should assert that the proxy throws that same exception instance.